The forum post list misbehaves when the screen is recreated, for example after rotation. Posts that were already showing appear again, and a saved list that was empty stays empty. Also, when a load-more request fails, the page it asked for is skipped for good. The list should stay correct across recreation and failures.

Right now onCreate always calls findPostListByThemeId(1), even when the activity is being recreated. The restore path also puts the saved postData back into forumAdapter. The page-1 callback then adds its results to that same list with postData.addAll, so the first page shows up twice. The cleanest fix is to skip the initial load when savedInstanceState is non-null and trust the restored list. Clearing the list before each load would throw away the user's scroll position and the later pages they already loaded. The catch is a saved list that is empty. It would never load, so the restore path should call onRefresh() when postData.isEmpty().

The response switch does nothing on failure. Probably pageNum was already incremented when load-more fired, so the next load-more skips the failed page. Decrementing pageNum in the default branch means that page is asked for again. I still need to check whether this switch also handles page-1 requests, since a decrement there could push pageNum below 1.

GroupForumActivity has the same pattern (updateView in onCreate and an empty default branch), so it needs the same treatment. CommentFragment.init recreates its list but never resets pageNum, so it should start again from 1.

Tests should check three things. Rotating the screen keeps the item count the same. A recreated screen whose list was empty fetches data. After a failed load-more, the retry requests the same page number.